When I open the change-business-area screen for an existing area, the province and city spinners jump to the first entries instead of showing that area's own province and city. If I only edit the street address and save, the stored address takes the wrong province and city. The screen should keep the area's own province and city selected.

Right now ChangeCbdActivity sets the province adapter and leaves the selection at position 0. The province listener then installs a city adapter that also sits at its first city. These callbacks overwrite the province and city read from the intent, so a plain address edit saves under the first province and city. The existing comment even says as much. The fix that fits this code is to set the spinner selection rather than skip the listeners. After setting the province adapter I select provinceList.indexOf(province), clamped to 0 when it is missing. In onItemSelected I select the entry whose "city" matches the intent's city. If the province has no such city, the default first city stays. Letting the listeners fire still refreshes cord and city.

In A9BusinessAreaTest I idle the main looper after opening the screen so the selection callbacks run. Then I clear and re-enter the address and save. The test should pin the full saved address as 广东省深圳市越秀区北京路3号, not just its 越秀区北京路3号 suffix, since the suffix alone passes even with the wrong province.